The drop-down widget's border drawing copies `borderWidth` into a throwaway local, `borderWidth2`, before passing it to `bitmapUtils.setBorder`. The copy adds nothing and makes the code harder to read. Similar redundant local aliases appear elsewhere in the codebase. The cleanup should leave the rendered border exactly as it is.

Inside the drawing block, `borderWidth2` is assigned from `borderWidth` and used only once, as the width argument to `bitmapUtils.setBorder`. Unlike the neighbouring `borderHorizontalRadius`, which converts with `toFloat()` and falls back to `BitmapUtils.DROP_DOWN_BORDER_DEFAULT_HORIZONTAL_RADIUS`, this alias does no conversion and supplies no default. A copy like this is often there to give the compiler a stable value for smart-casting a mutable property, but the call already compiled with the plain copy. So passing `borderWidth` directly should type-check the same way, and I'll confirm that by building.

I'll drop the alias and pass `borderWidth` as is. Adding a conversion or a default, like the radii have, would change behaviour, so I won't. The same pattern shows up in `EnvelopeUtils`, `rotate`, `DownloadFileViewModel` and `TemplatesDto`, and I'll clean those up together. The drawing test should confirm that a drop-down with a set border width and color still produces the same bitmap as before.